The map screen tests only check what the screen displays. They never exercise what a user does with it. Today nothing verifies three things. Tapping a marker on the map should open that artwork's detail. The location menu entry should turn on the my-location layer and centre the camera on the user's position. The scale button in the detail view should open the sliding layer and switch its icon. Each of these is a real user path that could break silently. The tests should cover them, alongside the existing checks for titles, distances and route lines.

The existing test that loads artworks from the signed S3 request stops after confirming the marker titles and list titles. I want it to go one step further. It should perform a click on the map marker titled "Nordstein" and then settle until the detail fragment's view shows "Nordstein" in `artpiece_title`. I use the existing `settle` helper rather than asserting immediately, because the detail fragment probably loads asynchronously after the click.

In the distance test, the first settle currently waits only for the three titles. I'm about to assert on the map camera after choosing the `standort` menu item, so I also want the map state to be stable first. For that reason I extend the settle condition to wait until `mMap.polylines.size == 2`, which keeps it from racing whatever draws those lines. I then click the menu item through `openMenu()`. After that I check two things: `isMyLocationEnabled` should be true, and the camera target should equal `LatLng(49.0, 7.0)`, the same coordinates passed to `grantLocation`. The existing row click and location simulation continue after that.

In the detail test, I find the `button_scale` ImageButton and click it. I then assert that `detail.slidingLayer.isOpened` is true and that the drawable switched to `button_scale_down` via `resId()`. I place this before selecting the artist tab so the tab assertions still run on the same view.

Separately, `signedHeaders` in `AwsS3SignatureBuilder` is becoming private, with `okHttpHeader` as the public way in. These tests check the request header directly rather than the builder's map, so they should be unaffected. Any other callers of `signedHeaders` still need a look.